In the store item list, cards sometimes go missing after scrolling. The gray sold-out or status badge and the struck-through regular price also fail to appear on items that should show them. Each item should render correctly whatever row its view was used for before.

ItemViewHolder is recycled by the list. Its bind logic sets views to View.GONE when something should not show. The card is hidden on the early-return path. The regular price text is hidden when there is no discount, and statusBackground is probably hidden in some other branch. The paths that should show these views never set them back to View.VISIBLE. So a holder that once bound an item needing a hidden view keeps that view hidden when it is reused for a later item. I fix this by setting View.VISIBLE explicitly. I do it after the early return for the card, inside the 4, 2, 3 status branch, and where the strike-through regular price is set.

The other option is to reset every view at the top of bind. I prefer pairing each GONE with a matching VISIBLE at the decision point, because that keeps each rule local. I still need to check the other branches of the status when-block and any other view that bind toggles. A test should bind a holder first with an item that hides the card, the status badge or the regular price. It should then rebind the same holder with an item that shows them and assert all three are visible.